The playback screens' click listeners drive the device through the listener returned by `WAApplication.instance.getDeviceListener()`. Its transport methods have single-letter names: `h()`, `i()`, `c()`, `e()`, `d()`, `d(channel)` and `a(queue, index)`. Nobody can tell from a call site which command is sent. `d` even means two different things depending on its arguments. That makes the previous/next, play/pause/stop and channel logic hard to review and easy to get wrong. Each of these methods should have a name that says what it does, at every call site, with no change in behaviour.

Today `PlaybackClickListener` handles the previous, next, play/pause and channel buttons. It does so by calling opaque methods on the device listener. The previous button calls `h()`, unless the source is iHeartRadio. The next paths call `i()`. Starting playback calls `c()`, pausing calls `e()`, stopping a live station calls `d()`, and restarting the current queue calls `a("CurrentQueue", 0)`. The channel button calls `d(nextChannel)` and then `status.updateChannel(nextChannel)`. The surrounding code has to carry the meaning through the `playStatus` strings it writes back: "STOPPED", "TRANSITIONING", "PLAYING" and "PAUSED_PLAYBACK". The calls themselves say nothing. The overload on `d` is the worst case, because "stop" and "set channel" differ only in their argument list.

My plan is to rename the methods on the listener itself rather than add descriptive wrappers or comments. Wrappers would leave two names for each command, and the short ones would keep being used. Comments drift away from the code they describe. The same calls appear in several sibling click listeners: `PlayerControlClickListener`, `PlayControlClickListener` and `PlayerClickListener`. All of them must move to the new names together, or the build breaks. The method definitions on the listener class also change, and any other callers in the project still need a look. A neighbouring call, `getActiveDeviceListener().playQueue(...)`, already uses a readable name, so the new names should match that style.

The overloads need care. `d()` and `d(channel)` have to become two distinct methods. I also need to check whether `a` has other overloads that are not about playing a queue, so that only the `(String, int)` form is renamed. Nothing else should change. The iHeartRadio guard on previous stays, and so do the Deezer station-network skip checks, the explicit-content gate before resuming, and every `playStatus` value written back. The channel button still sends its command to the device before updating the local model.

Compiling proves the renames are complete. A behavioural test should pin down the mapping itself:
- On a live station, PLAYING leads to the stop command and status STOPPED.
- Any other live-station state plays "CurrentQueue" from index 0 and shows TRANSITIONING.
- PLAYING on an ordinary track leads to pause and PAUSED_PLAYBACK.
- Previous on an iHeartRadio source sends no command.
- The channel button sends the set-channel command with the same `nextChannel` value that it passes to `updateChannel`.